In the order progress tracker, the out-for-delivery step is never highlighted as the current step. When an order is out for delivery, that step still shows a check instead of the current-state icon and bold text. The delivered step after it also shows as completed, because its internal status code is lower than out-for-delivery's. Customers therefore see the order as already delivered. While an order is out for delivery, that step should read as current and the delivered step as pending: an unfilled dot with greyed-out text.

Each step in the tracker builds a `DotStatus` from a nullable step `state` and the `currentOrderState`. A null step state stands for the out-for-delivery step. Today the icon, size and text-type branches that mark the current step all require `state != null`, so the out-for-delivery step can never match the current state. It falls through to the `>=` checks, which treat null as `ORDER_STATE_SHIPPED`, and it gets a check. The delivered step breaks in a similar way. Out-for-delivery's `stateCode` is higher than delivered's, so when the order is out for delivery, the `currentOrderState.stateCode >= ...` comparison also gives the delivered step a green check.

To fix the current-step match, I'll compare against the step's state with null mapped to `ORDER_STATE_OUT_FOR_DELIVERY`, and use the same expression in all three branches so they stay consistent. Reordering the state codes would be a larger change, and other code probably depends on their values. So I'll add one explicit branch for "step is DELIVERED while current is OUT_FOR_DELIVERY". It goes after the current-step match and before the `>=` checks. It returns `R.drawable.bg_circle_white_filled` for the icon and `DotStatusTextType.DISABLED` for the text. The size function gets only the current-step fix. I still need to check which size the delivered step ends up with in this case.

The later fallbacks still treat a null step as SHIPPED. I'm not changing that here, but it is probably worth a look for other current states. Tests should cover the out-for-delivery case. The null step should get the current icon, `_0sdp` and BOLD. The delivered step should get the white circle and DISABLED. When the current state is delivered, the delivered step should behave as it does today.